The ringtone "more" bottom sheet and the language bottom sheet can only be built with a listener passed in. When the system recreates them itself, after a rotation or a process restore, they need to come back without one. Taps should then just close the sheet.

Right now BottomSheetMoreRingtone takes a non-null OnDialogMoreRingtoneListener in its constructor. Each click handler calls the listener and then calls dismiss(). The fragment system recreates fragments through a no-argument constructor, for example on rotation or process restore. A class whose only constructor requires an argument cannot be rebuilt that way. BottomSheetSelectLanguage has the same problem with OnChangeLanguageListener. I'm making the listener nullable with a default of null, which gives Kotlin a no-arg constructor. The calls become safe calls. A rebuilt sheet then still closes on tap, and nothing is forwarded. That is the behaviour I'll document in the class comment.

A rework that restores the listener from the host through the activity or a fragment result would be more complete. It also changes every caller, and this change stays small. The order of calls stays the same: ringtone actions still run the listener before dismiss(), and the language sheet still calls it after. The other callers that construct these sheets probably need a look, and a test should recreate each sheet and check that a tap dismisses it without crashing.